The settings language picker builds its click listener from a class named `i0_2`, which sits in the `com.applovin.exoplayer2.analytics` package. That name and location say nothing about what the class does. The class belongs with the app's own UI code under a name that describes its role, so the language screen is easy to read and maintain.

Right now `LanguageActivity` passes `new i0_2(this, 1)` to `LanguageAdapter`. `i0_2` implements `LanguageListener`. Its doc comment says that for kind 1 it saves and applies the chosen language, then reopens the main screen so it shows in the new language. Nothing about that is analytics or player code, so both the package and the class name hide its purpose. I will move it to `app.ui` as `SettingsLanguageListener`. I will keep its `target` and `kind` fields and its constructor signature as they are. That way the activity only needs a new import and a new constructor name, and the `kind` value of 1 stays the same. This is a rename and move only. The listener's behaviour and the "KEY_LANGUAGE" selection read from the "data" prefs don't change.

Other places probably still construct `i0_2`, maybe with other kinds, so I need to search the project and update every reference. Otherwise the build will break. A quick check is enough: choose a language in settings and confirm it is saved and the main screen reopens in that language.